In BusListAdapter.onBindViewHolder, the single bus item is held in a variable named busListItems. The plural name reads like a collection and makes the binding code confusing to follow. Give it a name that matches what it is: one bus entry, with no change in behaviour.

In onBindViewHolder I take one BusList from buses at the given position and store it in busListItems. From it I read the route id, route number, gov and bus type strings, and the origin and destination names used to build the stations string. The name suggests a list of items, but it is just the element for this row. That misleads anyone reading the bind logic. I rename it to bus, which matches the buses field it comes from, and update every use inside the method. That includes the bare getRunBusCount call, whose result is discarded. I keep that call untouched, because changing it is out of scope for a rename.

The variable is local, so nothing outside this method is affected and no other file needs editing. I keep the stations formatting and the non-breaking-space replacement exactly as they are. No new test is needed beyond confirming the project still compiles and the rows bind the same text as before.